Customer gender and customer type are compared and assigned as bare numbers (1 and 2) across several fragments and dialogs. That makes the meaning of each check hard to read and easy to get out of step between screens. Each of these places should read as the named gender or type it means, with no change in behaviour.

In VIPCustomerDetailFragment the detail view shows male only when customerInfo.gender is 1, and company only when customerType is 2. Every other value falls back to female or personal. The same literals appear in CustomerInfoFragment, AddCustomerDialogFragment and CreateAppointDialogFragment, both when reading a CustomerResponse and when building one from radio buttons. The readers do not all test the same value. Some ask "is it 1 (male)?" and others ask "is it 2 (female)?", so 0 or another unexpected value maps to female here but to male in AddCustomerDialogFragment. I keep each comparison's direction exactly as it is, because changing the fallback would change behaviour and this is meant to be a pure rename.

I use named constants on CustomerResponse (GENDER_MALE, GENDER_FEMALE, TYPE_PERSONAL, TYPE_COMPANY) instead of an enum. The fields stay plain ints that go to and from the server, and an enum would need conversion at every boundary. The constants must keep the values 1 and 2. A test should check that gender 1 shows male, 2 shows female, and customerType 2 shows company with anything else personal, both here and in the other screens.